The invite list screen misbehaves when loading more rows. If a load-more request fails, the list never offers load-more again, and the page counter stays advanced, so the next load skips a page. The empty view only reflects the opening load and never updates afterwards. After a short last page, the list jumps to the wrong row. Failed loads should be retryable for the same page, the empty view should track the current rows, and scrolling should land on the first new row.

Today the page field is bumped in onLoadMore before searchData runs, and updateList reads that field rather than the argument. On error, onErrResponse only hides the wait dialog and calls refreshCompleted. It never re-enables load-more and never steps page back, so a failed load-more is stuck and any later attempt asks for the page after the one that failed. The fix is to call mListView.loadMoreCompleted(true) in the error handler so the user can try again, and to decrement page while it is above 1. That keeps the retry on the same page, and a failed first-page refresh stays at 1. I keep the increment-before-request pattern rather than reworking searchData, because updateList depends on the field.

The empty view is set once after the adapter is attached. I make updateList set emptyFl to VISIBLE or GONE from myData.size() after every load, so a refresh that empties the list shows it and a later load hides it. For the scroll position, myData.size()-pageSize only works for full pages. With 27 rows after a last page of 7 it gives 7, not 20. So I record the size before addAll and select that. A test should fail a load-more, confirm a retry asks for the same page and gets rows, and confirm the empty view shows when no rows remain.